AppseePreferencesPresenter and many other classes across the app take the concrete ServiceNowClient from the SDK. Every consumer is therefore tied to one implementation, which makes the dependency hard to swap or fake. These consumers should depend on the SDK's environment-management abstraction instead, with their behaviour left the same.

AppseePreferencesPresenter is built by injection with an AppseeAnalyticsTracker provider, an ImpersonationRepository provider and a ServiceNowClient. It exposes the client as the internal property serviceNow. The same pattern of typing the dependency as ServiceNowClient appears in AppDelegate, LaunchActivity, InstanceListFragment, HttpClientFactory, LogoutCleanup, the pagination, API-version and auth-manager providers, and others. Because of this, each of them is bound to the concrete SDK client and not to the contract it actually uses. I retype the constructor parameter as EnvironmentManager and swap the import to match. I keep the property name serviceNow so callers and tests that read it do not have to change.

This only works if EnvironmentManager offers every member these classes call on serviceNow, for example propertyStore in the pagination settings. I still need to check the presenter's body against that. The Dagger graph also has to provide or bind EnvironmentManager. Otherwise the injection fails to compile. I am changing every consumer in the same pass rather than adding an adapter, so the graph never ends up with two parallel types. A test should build the presenter with a fake EnvironmentManager and check that its behaviour is unchanged.